The drawing code passes MIDP text and image anchors as raw integers: 17, 20 and 24, and in one place 1 | 16. Comments are the only thing explaining what each number means. That makes the calls hard to read and easy to get wrong, and the comments can drift from the values. I want these anchors written with the standard named Graphics constants across the screens and the canvas helpers. Rendering must stay exactly the same.

In this screen the warning text above the attack icon is drawn with anchor 1 | 16. The freeze message lines use 17. The stage titles and stage hints use 20. Each magic number relies on the reader knowing the MIDP bit values, and two of them carry a comment saying "HCENTER | TOP". The same pattern runs through the other screens and the canvas helpers. Those include drawShadowedText, drawImageClipped and the back-buffer blits, where 17 and 20 appear and some Javadoc restates the anchor.

The fix is to write each anchor as Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, or Graphics.TOP | Graphics.RIGHT. These are compile-time constants (TOP = 16, LEFT = 4, RIGHT = 8, HCENTER = 1), so the values passed to drawText, drawLines and drawImage are bit-for-bit what they were. I could add project-local constants or a helper instead, but the platform names are what any MIDP reader already knows, and they make the explanatory comments redundant. So I drop those comments, including the anchor mentions in GameCanvas Javadoc. Where a comment also explains something else, such as the right-aligned stats column at textY + 212, I keep that part.

Every file touched needs Graphics imported. The drawing code already uses the Graphics type, so it is probably imported already, but I should check. I also need to search the remaining screens for leftover literal anchors so the convention is consistent. There is no behaviour to test beyond rendering. A screenshot or pixel comparison of the warning, freeze, stage title and hint overlays before and after should match exactly.